Each download path reports its outcome with a different type. Thumbnail downloads use their own album state enum, the media-list loader uses another, and the shared result callback interface expects an album entry. This makes the thumbnail task disagree with the interface it implements, and each path needs its own handling for the same success and failure results. I want one status type used by all download tasks and the callback interface. I also want the thumbnail task to follow the current request-sender method names and file-info accessor. Thumbnail download behaviour should not change.

The thumbnail task first checks for a local file whose length equals the media's file size. If there is one, it reports ThumbState.Success and sends no request. Otherwise it recreates the file and opens a RandomAccessFile. If the thumbnail URL is null it reports ThumbState.Fail. If not, it asks the sender for file info, then requests data from downloadedBytes in chunkSize pieces. Its listener writes a packet only when the packet's offset equals downloadedBytes, and re-requests otherwise. Once the written length reaches the file-info size, it asks the device to stop and reports Success only on that acknowledgement. The listener's setCallback takes a ThumbState and switches on it.

The problem is that the outcome type is not shared. ResultCallback declares setCallback(AlbumEntry), MediaFileLoader's listener uses LoadStatus, and this task uses ThumbState. Success, Fail and, for the loader, NoData are the same idea in every case. So I am moving all three onto one status enum in media.fragment. ResultCallback's setCallback will take that status, and this task's override and every call site will pass it in place of ThumbState.

I could keep ThumbState and add a conversion at the interface boundary. That would leave two names for the same outcomes and a mapping to keep in sync. I could also pass AlbumEntry as the interface says, but an album entry is data, not an outcome, and the switch in setCallback only needs a status. Converging on one enum is the smaller and clearer choice. It matches what the loader needs too.

In the same pass I am moving the task to the sender names the other tasks are moving to. File info goes through queryFileInfo, chunk requests through requestPacket, and the stop through cancelPacket. The size on the file info is read through getTotalSize instead of getFileSize. The original-media task and the loader read the size through getTotalSize as well, so all three compare progress against the same accessor. The local already-downloaded check still compares against media.getFileSize(), which is the media model's own size and stays as it is. None of the conditions change. Packets are ignored when downloadedBytes is at or past the total, or when the total is zero or less. The write still happens only on an exact offset match. Completion is still downloadedBytes at or above the total. Only the names behind them change, so the logic should carry over unchanged.

Edge cases come down to the enum contents. The new status type has to provide Success and Fail for this switch and NoData for the loader. Otherwise the switches stop compiling or silently lose a branch. The ThumbState import goes away here. Other code that still refers to ThumbState, LoadStatus or the AlbumEntry form of setCallback needs a look, because every implementer of ResultCallback has to take the new parameter. The sender and file-info renames also have to exist wherever those types are defined.

A test should cover the behaviour that must not move. A local file of exactly the media size reports Success with no sender call. A null thumbnail URL reports Fail. A packet at the wrong offset triggers requestPacket from the current downloadedBytes with chunkSize. Packets arriving when the total size is zero or less are ignored. On reaching the total, cancelPacket is sent and Success is reported only when its result succeeds, with the byte observer detached before the outcome is delivered.